The focus listeners for grade cards, lesson cells, artist rows and category tiles each call their own highlight helper: applyCardFocus, applyRowFocus, highlightCard, highlightRow and similar. They also reach into an oddly named static, e.h.j.w.i_2.s, to set the row's level. This is hard to read and inconsistent. The listeners should share one way to highlight a focused view and use the standard way to set its elevation.

In MoreLessonFocusListener, focus gain first resets the previously selected holder. It then calls ViewUtils.applyCardFocus on contentCard and ViewUtils.applyRowFocus on contentFrame, and records the holder as selectedHolder. Both branches end on the same contentFrame row, with level 1.0 on gain and 0.0 on loss. That value goes to e.h.j.w.i_2.s, next to an unused AtomicInteger read from e.h.j.w.a_4. The meaning of that call is unclear, but everywhere it takes a view and a float, so I read it as setting elevation. I'll use ViewCompat.setElevation, which says that directly, and drop the dead idCounter local.

The card and frame helpers get merged into one ViewUtils.highlight(View), and the matching clear helpers become unhighlight. The sibling listeners (position, artist, category, lesson, channel) need the same edit. ViewUtils needs checking to confirm highlight covers what both old helpers did for cards and frames. A test should pin that on gain the previous holder is reset, both views are highlighted and the row's elevation is 1.0, and that on loss the elevation returns to 0.0.